The screens that pass a chosen video along (the clipper, the tags editor and the processor) don't agree on how they hand over the video path. The processor reads it under the file chooser's extra name, but the clipper and tags editor pass and save it under a hand-typed "video_path" string. So the path can arrive missing, and conversion fails whether or not tags were entered. I want every step to hand the path, clip points and tags through under one shared name each. The selected video should then reach the processor reliably, and should survive screen rotation on the tags editor.

Right now TagsEditorActivity reads the incoming path with extras.getString("video_path") and saves it in onSaveInstanceState under "video_path". When restoring, it pulls the path and both clip points back with getSerializable and casts each to String. Both launch paths into ProcessorActivity put the path under "video_path" as well, the tag-less one and the one carrying tags. ProcessorActivity reads the path under FileChooserActivity.EXTRA_FULL_VIDEO_PATH. Unless that constant happens to equal the literal "video_path", which I still need to check, the processor gets null and has nothing to convert. Even if the two match today, nothing ties them together, and a hand-typed key drifts as soon as one side is edited.

The fix is to use FileChooserActivity.EXTRA_FULL_VIDEO_PATH everywhere the tags editor touches the path: reading extras, saving and restoring state, and both intents to ProcessorActivity. The code suggests another option, declaring a separate path key in TagsEditorActivity or VideoClipperActivity the way the clip points live in VideoClipperActivity. I prefer the chooser's constant because the processor already reads it and it is where the path first enters the flow. For restoring, I'll switch from getSerializable with a cast to getString, since every value is written with putString. Getting them back with getString matches how they were stored and drops the casts.

The rest of the chain has to move too, or I only shift the mismatch. VideoClipperActivity must read, save and forward the path under the same constant, and it has to do this in both launchNextActivity variants. ProcessorActivity still reads clip points and tag fields under literals such as "video_start", "has_tags" and "track_title". Those should read VideoClipperActivity.EXTRA_VIDEO_START_POINT and END_POINT, TagsEditorActivity.EXTRA_ACTIVITY_HAS_TAGS and the EXTRA_TAG_* constants the tags editor already writes with. While there, the preferences lookup in ProcessorActivity can use SettingsActivity.DEFAULT_MUSIC_FOLDER_KEY directly rather than rebuilding it by concatenation. I still need to confirm the preferences file name matches what SettingsActivity writes to.

On edge cases: when clipping is skipped, the start and end points come in null and are passed on as null. getString returns null for a missing key, so that stays the same, and coverArtPath likewise stays null when no cover was picked. A test should launch TagsEditorActivity with a path under the chooser's key and confirm both the tagged and tag-less intents carry it to ProcessorActivity. It should then recreate the activity and check that the path and clip points survive rotation, with the clip points still null when they started null.